The KPI web service has several loose ends. The endpoints that read and overwrite a file on disk accept any file name and directory the caller sends, so they can reach files nobody meant to expose. They should only touch files an administrator has listed. An uploaded image should always land in the dashboard images folder, whatever the supplied name looks like. The admin and graphical-KPI calls fail with a null pointer when the KPI data generator is not running. One exception is silently swallowed. One saved query string takes the wrong "returnTheseValues" value.

The file read helper builds fullPath from filePath and fileName and only checks that the file exists. The write path does the same before it opens a writer. Both trust whatever directory and name the request carries. I want each of them to first ask whether this exact name and directory pair is one an administrator has registered. If it is not, the method logs it and returns "ERROR", the same string it already returns when the file does not exist, so callers see no new kind of result.

For that registry I'll use a properties file at Config.getWorkPath() + "/webapps/sys/configuredfiles.properties". The key is the file name. The value starts with the allowed directory, and I split on the first "|" so the value can hold more fields later without breaking the match. I compare against filePath exactly rather than normalising paths. That keeps the rule strict and predictable: the entry has to match what the UI sends. A null fileName, a missing list file, or any load failure all return false and log the error, so problems stop the request instead of opening it up. I read the list on every call rather than caching it, so admins can edit the list without a restart. These calls are rare enough that re-reading is cheap. Admins will need to create and fill this file on existing installs, otherwise both endpoints will start returning "ERROR". That needs a deployment note.

The image upload builds targetPath by joining the images directory and targetFileName. If the name carries directory parts, the file lands elsewhere. Taking new File(targetFileName).getName() keeps only the last part of the name. Rejecting such names outright would also work, but stripping them keeps existing clients that send a full client-side path working.

getGraphicalKPIInfo and the admin parameter handler both call TierInfoServiceHandler.getKPIDataGenObj() and use the result without checking it. When the generator isn't set up, that throws. In getGraphicalKPIInfo I return null, which callers already handle because the method can return null today. In the admin handler I guard the resetf, reset, extinfo and loadDCInfo branches with kpiDataGenObj != null. Those requests then fall through to the later branches instead of crashing. What they end up returning depends on the branches that follow, and I still need to check that they give something sensible, probably a null respMsg. The EDConfig reload branch doesn't need the generator, so it stays unguarded.

There are two small fixes. A catch block has only the comment "errors are ignored", so failures there leave no trace. I'll log the exception. In the saved-query string, returnTheseValues is read from saveAsQueryParams.getReturnTheseValues(), yet the method has a local returnTheseValues, just as it has a local removeValuesToSession beside it. The local probably holds the adjusted value the method means to store, so I'll use it.

Tests should cover these cases. A listed file with a matching directory reads and writes normally. A listed name with a different directory returns "ERROR". An unlisted name, a null name, and a missing list file all return "ERROR". An upload whose name contains directory parts ends up directly under the images directory. getGraphicalKPIInfo returns null and the reset and loadDCInfo parameters don't throw when there is no generator. The saved query string carries the local returnTheseValues value.